Across the app, calls to MyToast.show pass a bare 1 as the duration, including the "检查是否安装微信" prompt in TG2ReportActivity's WeChat share path. A reader cannot tell what 1 means. The duration should be expressed with the standard Android toast duration name so the intent is clear, with no change in behaviour.

In TG2ReportActivity's share handler, the code checks whether api1.getWXAppSupportAPI() is at least 570425345. If not, it shows a "检查是否安装微信" toast through MyToast.show with a literal 1 as the third argument and returns before any bitmap is built. That 1 is probably meant as Android's long toast duration, since Toast.LENGTH_LONG has the value 1. So swapping in the named constant should leave runtime behaviour the same. I still need to check how MyToast.show treats that argument to be sure it forwards it as a Toast duration. Using the framework constant is better than adding our own constant, because readers already know it.

The file doesn't import android.widget.Toast yet, so I need to add that import. The same bare 1 appears in many other activities, dialogs and utilities, such as CapacityReportActivity, KaoHouActivity and CouponUtils. I'll change them together so the usage stays consistent, and add the import where it's missing. There's no real logic to test. A build and a quick check that the toast still shows for the long duration are enough.